In runScriptCommand, several local names say nothing about what they hold. The second parameter is just "i", although it is handed straight to the script runner. The argument-copying loop uses "string" and "l" for the values it stores into the string and long locals. This makes the method hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

runScriptCommand takes a ScriptEvent, looks up the script from objects[0] and fills the run state's int, object and long locals from the remaining arguments. It then sets nestingDepth, calls ConfigDefinition2.runScript and resets nestingDepth to 0. The int parameter "i" is used only once, as the second argument to runScript, which suggests it is an operation limit, so I am calling it maxOps. I should still check runScript's parameter to confirm that reading. In the String branch, "string" is replaced by node.label when it equals "event_opbase" and then stored. In the Long branch, "l" is unboxed and stored. I am renaming these to text and longValue.

This is a rename only, and every name is local to the method. No callers or other files need to change. Renaming "unused" is out of scope. The comment about eventValue not being reset when the run throws also stays as it is, since changing that behaviour is outside a rename. A test only needs to confirm the method still compiles and that an event with String, Long and "event_opbase" arguments fills the locals exactly as before.